Several places in the app pass bare integers to Android APIs where the framework already defines named constants. Network types are looked up as 0 and 1, and shared preferences are opened with mode 0. Readers have to remember what those numbers mean, and a typo would go unnoticed. The calls should read clearly, and runtime behaviour should stay exactly the same.

In the Disclaimer activity, the connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) to read the mobile and wifi states. Each call is guarded against null, because a device without a mobile radio or without wifi has no NetworkInfo of that type. Later the ad dialog opens its preferences with getSharedPreferences("image", 0). The numbers are the values of ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and MODE_PRIVATE, so nothing is broken. The intent just isn't visible at the call site. I swap each literal for its constant and keep the null guards, the condition chain and the preference keys untouched. A rewrite onto the newer network-callback API would change behaviour and needs separate checking, so it is out of scope here. The goal is a pure readability cleanup.

The same "image" preferences are opened with mode 0 in Home, so it gets the same treatment. SessionManager keeps a PRIVATE_MODE field set to 0, which should become Context.MODE_PRIVATE. The value is identical, so no migration is needed. There is no new behaviour to test. The existing checks should still pass: the mobile/wifi state branch when one radio is missing, and the stored "images" JSON still being read back.